The contact screen breaks after a configuration change such as a rotation or after the process is recreated. Its recent-contacts and contact-list pages come back without their presenters. The same page fragments and presenters should survive the view being rebuilt, so the pages keep loading and showing data.

Right now onCreate always builds a fresh ContactRecentFragment and ContactListFragment and attaches a new ContactRecentPresenter and ContactListPresenter to them. The comment already says the pages are meant to be recovered from the child fragment manager when the view is rebuilt. But when the fragment is recreated, the child fragment manager restores its own instances of those pages. The presenters get wired to the new, unattached objects, and the restored ones that actually show on screen have no presenter.

I'll go through getChildFragmentManager().getFragments() first and pick out any existing ContactRecentFragment and ContactListFragment by type. I only create a page if none is found. Presenters are then attached to whichever instances end up being used. Matching by instanceof avoids relying on tags, which the page adapter probably doesn't set. Edge cases are a first launch, where neither page is found, and the adapter restoring only one of the two, where the missing one is made new. A test should recreate the fragment, for example with rotation, and check that the visible pages have presenters and load data.